The soil-testing observer does its null checks and its "adapter not set" failure through calls on a helper class, i_2, whose name and single-letter methods (k, j, M) say nothing. These checks should read as the standard Kotlin runtime checks they appear to be, so the paging and loading branches are easy to follow and keep failing the same way. The sibling observers need the same cleanup.

Right now the observer calls i_2.k on this.activity with "this$0", i_2.j on the isLoading Boolean with "it", and i_2.M("evvoMexAdapter") just before throw null when the adapter is missing. From the argument shapes and messages, these are probably the parameter check, the expression-value check and the uninitialized-property failure from kotlin.jvm.internal.Intrinsics. I am switching each call to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That beats writing local null checks or a new wrapper: the behaviour and exception types stay as they are, and the names explain themselves. I am keeping the trailing throw null after the uninitialized-property call, because without it the compiler sees the branch falling through into the default case, even though the call already throws.

The same swap applies to OrderObserver, CommentObserver (including areEqual for the Loading case) and ContactClickListener, which get a few unrelated import fixes too. The Kotlin stdlib probably has to be on the classpath, and that still needs a check. Tests should pin down two things. Paging data arriving while evvoMexAdapter is null throws an error naming evvoMexAdapter. A loading value of true or false leaves exactly one of the list and emptyText visible.